NetworkScreen still carries a requestSortResult field. It is cleared before every sort request, but each response already keeps its own text in its own callback. The field misleads readers into thinking requests share result state. Remove the dead state so the real data flow is clear.

Right now NetworkScreen has a private String requestSortResult field. The sort request code sets it to an empty string just before calling Gdx.net.sendHttpRequest. The comment there explains that each response's text stays with its own callback, so requests in flight at once never parse each other's text. That makes the field a leftover. It is written and then apparently never read for anything that matters. Worse, it suggests a shared buffer that the comment says no longer exists. I still need to search the class to confirm nothing else reads it before I delete it.

I could keep the field and just document it, but a field that is only ever cleared adds nothing. Instead I'll drop the field and the assignment, and trim the comment so it no longer says "Cleared before sending". The parts about per-callback text and parsing only inside postRunnable stay. Behaviour shouldn't change. The existing network tests that issue overlapping requests should still pass, with each list showing its own response.